The two partner names passed to the love-days screen travel in static AppHelper fields called day and month. Those names say the opposite of what the fields hold and mislead anyone reading the code. Rename them so the code says what they carry. The displayed names must stay the same.

Right now LoveDaysActivity fills boyname and girlname from AppHelper.day and AppHelper.month. Those fields hold the boy's and girl's names. Only trailing comments on their declarations and a comment in EventlistAdapter say so. Both writers use them the same way: EventlistAdapter when an event is chosen, and LoveDetailActivity after saving. AppHelper also has daystr and monthstr, so day and month look like date parts, which makes them easy to misuse. Renaming them to boyname and girlname, to match the views they feed, makes the comments unnecessary. Keeping the old fields alongside the new ones would only leave two ways to say the same thing. I also want to search for any other reader of day or month before renaming.

While I'm in LoveDetailActivity, VALUE becomes pickTarget, since it picks which picture slot gets filled. In the onActivityResult javadoc, 69 is uCrop's request code, not a result code, so I'll correct that wording. Behaviour doesn't change. A quick check that the chosen event still shows the right two names on the screen is enough.